When one BusinessObjectTreeRetriever instance builds tree data more than once, rules recorded for events in an earlier call stay in its event-to-algorithm map. getBusinessObjectRules then returns stale rules for events the new tree does not use. Each setup should start from a clean map.

The constructor creates algorithmsForEvent once, and the comment there says the map lives across setupTreeData calls. initialize builds fresh allBOList and parentBOList, then puts an empty list into the map for each default event. Only those default keys get replaced. Any non-default event key added during an earlier run probably survives, so getBusinessObjectRules can return rules from a previous tree. I'll clear the map at the start of initialize, right after the two lists are recreated. I'm keeping the constructor's single allocation rather than building a new HashMap in initialize, so the field keeps one identity for the object's lifetime. The constructor comment needs rewording to say initialize empties the map before adding the default lists.

A test should run setup twice on one instance. The first tree attaches a rule to a non-default event. The second doesn't. After the second run, that event should have no entry. Default events should still return an empty list, not null.